The Koin singleton that supplies RemoteApi builds it through an unclear call named b on the Retrofit instance. That hides what is going on. Readers should see plainly that the RemoteApi proxy is created from Retrofit, in line with the other API definitions.

Right now the invoke method resolves RetrofitClient from the Koin scope with Utils2.resolveKoinClass. It reads that client's retrofit field and calls b(RemoteApi.class). It then casts the result to RemoteApi. The name b says nothing. A reader has to work out that this builds an implementation of the interface, and the cast only holds because that is what it does. The fix is to call create on retrofit instead, which says what happens. The resolution of RetrofitClient and the cast stay as they are.

The same pattern sits in the definitions for BankIdApi, PaymentCardsApi, FoodieApi, FaqSyncApi, CoopService and InboxMessageApi, so I am changing them together. Otherwise half the module keeps the unclear b. Whatever declares the Retrofit type has to expose create with the same behaviour. I still need to check that b has no other callers left. A test should resolve RemoteApi from the Koin module and check that it returns a non-null RemoteApi. Because it is a single, a second lookup should probably return the same instance.